Color lookups in the mine box list helper go through a local wrapper with an unclear name, `ContextCompat.c`, instead of the standard AndroidX helper. I want this file moved onto the standard AndroidX color lookup, like the other screens, so color resolution reads clearly and behaves the same everywhere.

Right now MineBoxListHelper imports a ContextCompat from the unnamed package and calls its `c` method with the fragment's context and R.color.c666666 to color a centered 13dip TextView. The name `c` says nothing about what it does. Across the project, sibling files call similarly unclear helpers (`hn.c`, `hn.a`, `ColorResolver.getColor`), and those are moving to androidx.core.content.ContextCompat. I'm doing the same here so there is one documented API for resolving resources.

Since the class is also called ContextCompat, I can't just drop the old import and add the new one. Swapping the import without renaming the call would leave `c` unresolved. I'll import androidx.core.content.ContextCompat and change the call to getColor, keeping the same arguments, so the text should render the same #666666-style color. Any other uses of the old class in this file probably need the same rename, so I'll check for them. A quick visual check that the label color is unchanged is enough.